In the member-details search, and in the similar search methods of the other controllers, each lookup makes a plain statement it never uses and reads the search field once and throws the value away. The searches should keep doing exactly what they do now, without this dead work.

Right now `search()` in `memberDetailsController` calls `view.getTxtMNIC().getText()` once and discards the value, then reads it again into `issue`. Inside the try block it opens a connection and creates `Statement ps` with `con.createStatement()`. That statement never runs a query. The lookup itself goes through the prepared statement `pst` on "select * from member where NIC=?". At the end `ps` is closed just after `con.close()`. So each search allocates an object with no purpose and makes an extra call to read the text field.

I'll drop the discarded `getText()` call and every line that uses `ps`, and keep the `pst` path, the empty-field check and the "Incorrect NIC" branch unchanged. I'm not adding resource handling here. Closing on the not-found path stays as it is, to keep this change narrow. The same pattern sits in `BookDetailsController`, `forgotController` and `issueBookController`, so I'll clean those the same way. Where a file no longer uses `java.sql.Statement`, its import should go too. A test should confirm that a known NIC still fills the name fields and that an unknown NIC still shows the error.